Several tests build fake APK files by hand. Each one opens a zip stream, writes a classes.dex entry, and in some cases registers the package with Robolectric's package manager. This boilerplate is copied across test classes, so it can drift and it hides what each test checks. Tests should create these fixture APKs and installed apps the same way everywhere, with one short call.

In EngineCallsTest, the apk helper creates "app.apk" in the temporary folder. It opens a ZipOutputStream, adds a single classes.dex entry, and writes a "dex\n035" header followed by the given strings, each ended by a NUL and encoded as ISO_8859_1. ThreatUpdateManagerTest does nearly the same thing inline for locker.apk, then installs a PackageInfo through shadowOf. The zip writing is the duplicated part. I move it into shared test helpers in the engine package: a writer that takes a target file and name-to-content entry pairs, and an installApp for the Robolectric case.

I keep apk as a thin local wrapper because its dex-like content is specific to this class. It calls the shared writer with the same header and NUL layout. The shared writer has to keep the ISO_8859_1 encoding, or the byte content changes and the tests could fail. The zip imports become unused here and go away. The existing assertions already pin down the behaviour, so they should pass without any changes.